When the details list or the log viewer is sorted differently from its underlying data, selection by name and "find next warning" can land on the wrong row. This is because the view row and the model row get mixed up. The console test suite has nothing covering these paths. I want tests for both. One checks that selecting a details item by name highlights that item after the list is sorted in reverse. The other checks that finding the next warning in a log viewer sorted by short message selects the right entry.

ConsoleTest already opens a frame and waits for the details table to show "Item 4". It also exercises a LogViewer window that contains entries from the Console Test Plug-in. Neither check looks at what happens once the table is sorted. In that state the view index and the model index can diverge. If code like selectDetailsItemByName or LogViewer.find mixes up the two indices, it highlights the wrong row. With no sorting, the tests would pass anyway, because the view and the model happen to line up.

For the details list, I find the showing DetailsList and call sortColumn(0) on its sorting model twice. The intent, which I still need to confirm, is that the second call flips the name sort to descending, so Item 4 comes first. I then select "Item 1" by name and read the value shown at the table's selected view row. It has to be "Item 1". For the log viewer, I set ascending sort on SHORT_MESSAGE_COLUMN, which puts "Backup failed" first, and clear the selection. Then I run find with the plug-in name as the filter and read the title of the entry at the selected row. The expected title is "Disk almost full". Reading the title through getLogEntry assumes that method takes a view row. That assumption probably needs a check.

All of this runs inside onEdt, so the Swing state stays on the event thread. The details table contents are read rather than the model indices, so that assertion holds regardless of internal ordering. The JTable import is the only other edit this file needs.